The screen-size setup in GeneralListActivity's creation code is noisier than it needs to be: it declares two local variables just to pass the display metrics on, and it carries a two-line comment. Trim it to a direct form that keeps the current behaviour exactly.

Right now the activity fills a DisplayMetrics from the window manager's default display. It copies heightPixels and widthPixels into the locals screenHeigth and screenWidth, then hands them to shAppl through setScreenHeigth and setScreenWidth. The comment explains that GeneralListAdapter sizes its columns by the stored width and that ResultListActivity stores the size the same way. The locals add nothing, so I pass dm.heightPixels and dm.widthPixels straight to the setters and drop the redundant "this." on shAppl.

I keep the setter names, including the odd spelling of setScreenHeigth, because renaming them would reach into the application class and beyond this cleanup. I shorten the comment to one line that still names the adapter's dependency on the width and the parallel with ResultListActivity. The order stays the same: the size is still stored after the list listeners are set and before the action bar is configured. Behaviour doesn't change, so no new test is needed. At most, a check that the adapter still sees a non-zero width after the activity is created would confirm nothing regressed.